The custom-item code reaches the same shared item-event registry under several different names: the block listener, the item-use listener, the sapling listener and the gun listener each use their own field name and sometimes a different registering method. Equip-action callbacks are also invoked under different method names depending on the caller, and the helpers that check for a custom block item and record a placement have names that misdescribe what they do. I want a single, consistent vocabulary across all listeners, with behaviour left unchanged, so that new listeners and readers do not have to guess which alias to use.

Right now CustomBlockListener registers its two PlayerInteractEvent handlers, for right-clicking a block and right-clicking air, through `registry.interactHandlers`. ItemUseListener uses `core.eventRegistrations`, SaplingPlaceListener uses `core.eventRegistry`, and GunListener calls `registry.eventBindings.add(...)`. All of them pass an EventRegistration of the same shape: an event class plus a lambda taking the event, the custom item and the stack. So this looks like one registry reached under four names. I am settling on `itemEventManager` with `register`, because most call sites already use `register` and the name says the registry dispatches item events.

The action callbacks have the same problem. When a placed custom block is broken, CustomBlockListener calls `e.onBreak(...)`, and when one is interacted with it calls `e.onInteract(...)`. GunListener calls `effect.apply(...)` for reload, no-ammo and shot. Each lambda passes the same three things (event, item, stack), so one `handle` method covers them all. The EquipAction value already says which situation applies, so a separate method name per situation tells the reader nothing. Keeping the per-situation names and merely adding aliases would leave two spellings alive, and that spread of names is the thing I want gone.

Two helper names also mislead. `blockIdsInUse(ItemStack)` is used in three places as a yes/no test: is the main-hand item a custom block, so the off-hand use must be denied or cancelled. The name suggests it returns a set of IDs, so `isCustomBlockItem` describes it better. `setCooldown(player)` is called right before returning `PlacementResult.PLACED`, to record that the player has just placed something. `markUsed` says that more plainly without implying a configurable cooldown.

This must stay a rename only. The off-hand checks keep the same conditions and the same outcomes: `setUseItemInHand(DENY)` and return false in one place, `setCancelled(true)` in the others. Break actions still run only when `AnvilCosts.isCustomTool` is false for the main-hand item. Interact actions still run only when `interactEvent` is not cancelled, and they still receive `customBlock.clone()` as the stack. The rest of the work has to land at the same time, or nothing compiles. That includes renaming the field on the registry/PluginCore class and the action or effect interface's method. It also includes any other listener still using an old field name, and probably the `runActions`/`runEffects` signatures. I still need to check the ItemUseListener registrations beyond the lines I am touching, and confirm the event class each handler casts to matches its registered class.

For tests, I want to pin down the following:
- Off-hand use is blocked when the main hand holds a custom block item, and allowed otherwise.
- A successful placement marks the player as having used the item.
- Break actions fire only without a custom tool in the main hand.
- Interact actions fire only when the interact event is not cancelled.
- Both right-click handlers still receive events through the renamed manager.